The quick-links bottom dialog is built the same way in several activities, but the local view-binding variable for its layout has a different name in each: `binding1` in ContactUsActivity, `binding` in SubSectionActivity, `binding_dialog` in FragmentwithBackActivity, and so on. In ContactUsActivity, `binding1` says nothing about what it binds and is easy to confuse with the activity's own binding. I'd like every one of these dialog-setup blocks to use one clear, descriptive name that says it is the quick-links dialog binding. The copies will then read alike and are easier to compare and maintain. Behaviour must not change.

In ContactUsActivity the quick-links method creates a fresh `dialog_quick` Dialog and drops its title bar. It then inflates `BottomQuickLinksBinding` into a local called `binding1` and sets its root as the dialog content. After loading `quickLinksArrayList` from `sessionManager1.quickLinksData`, the code branches on membership type, for example "Associate Membership (AM)", and on a few other conditions. Each branch builds a `QuickLinkAdapter` over `filteredQuickLinksArrayList` and a vertical `LinearLayoutManager`. It then wires both into `bottomNavigationQuickLinkRecycleview` through `binding1` and calls `notifyDataSetChanged`. I count five such wiring sites in this method, some nested deep inside callbacks.

Nothing is broken. The problem is the naming. `binding1` is unclear. The trailing digit was probably added to avoid a clash with an activity-level `binding`, but the name doesn't say what it binds. The same block is copied into other activities, where the local is `binding` or `binding_dialog`. So the same concept has three names, and anyone comparing the copies or fixing one of them has to translate between them. A plain `binding` local is also risky in an activity that may have its own binding field, because a reader can mistake which layout is being touched.

I will rename the local to `bottomQuickLinksBinding` everywhere the dialog is built. The name mirrors the generated class `BottomQuickLinksBinding`, so it is self-describing. I considered promoting the binding to a `lateinit` field to share it across the activity, but that isn't a fit. A new Dialog is inflated on every open and `dialog_quick` only keeps the latest one. A field would hold onto a binding for a dialog that may already be replaced. A local ties the binding to the dialog instance it was inflated for. Reaching into the dialog with `findViewById` would throw away the typed access that view binding gives, so I'm not doing that either.

The rename has to cover every reference in each method, including the ones inside the nested branches and lambdas. Those probably capture the local from the enclosing scope. A missed reference will fail to compile, which is a useful check. The real risk is shadowing. In each file I need to confirm there is no field, parameter or lambda-scoped value already called `bottomQuickLinksBinding`. Otherwise a reference could silently bind to the wrong object. I also want to leave the behaviour of every branch exactly as it is: same adapter, same layout manager orientation, same `setHasFixedSize(true)` call, same ordering. The existing comments around these blocks stay as they are.

The same rename applies in SubSectionActivity and FragmentwithBackActivity. There the local goes from `binding` or `binding_dialog` to the new name at every RecyclerView wiring site. It also applies in the other activity that builds the quick-links dialog. There are probably more copies of this dialog code in the project, so I'll search for `BottomQuickLinksBinding.inflate` and make each one consistent. Some copies are formatted differently: some split the `layoutManager` assignment over two lines, and some build the layout manager inline. Only the identifier changes, not the layout of the code.

Since this is a pure rename, there is no new logic to test. The check I care about is that the project compiles and that the quick-links dialog still shows its list in each activity. That should hold for each user-type branch, including the fallback path at the end of the method. If there is an instrumentation or UI test that opens the dialog, it should assert that `bottomNavigationQuickLinkRecycleview` has the adapter attached and a non-zero item count when quick links are cached. That pins down that every wiring site still points at the inflated dialog layout.